In MusicManager, `play` and `playEffect` each contain their own copy of the same lookup: find the already-made SoundPlayer whose locator matches, or create a new one. Because the copies are separate, they can drift apart. One lookup should be shared by both, so that music tracks and one-shot effects always resolve a locator the same way. What each method does after the lookup must stay unchanged.

Today `play` clears `pendingTrack`, walks `tracks` comparing each `SoundPlayer.locator` with the string, and falls back to `SoundPlayer.create(s)` if nothing matches. `playEffect` runs the same loop into a local `effect`, with the same fallback. After the lookup, `play` sets looping to true on the pending track. `playEffect` sets looping to false and adds the player to `queue`. The only real difference is that tail, so I am moving the search into one private static helper. It returns the matching track directly, or a freshly created one, and both callers use it. The helper's return makes the null pre-assignment and the null check unnecessary. `pendingTrack` is now assigned once rather than nulled first. That should not matter, probably, because nothing in between reads it. The existing comment about fresh creation and the switch happening on the next update gets split between the helper and `play`.

The behaviour to keep is this: a player that is created fresh is still not added to `tracks`, in either path. A test should check that a known locator returns the same instance from `tracks` for both calls. It should also check that an unknown locator yields a new player, with looping true via `play` and false via `playEffect`, and that only the effect lands in `queue`.